The watermark list keeps refreshing its time rows every minute for as long as the adapter exists. The handler that ticks on the main looper keeps going after the list is taken off screen, after the adapter is removed from its RecyclerView, and after the activity is destroyed. It keeps posting change notifications nobody sees and keeps the adapter alive. The refresh should run only while the adapter is attached to a RecyclerView that is in a window. It should stop when either link breaks and resume when both hold again.

Right now WatermarkAdapter owns a MinuteTickHandler bound to the main looper. Each tick it calls notifyItemChanged on positions 3 and 5 and then calls scheduleNextTick, so it reschedules itself without end. Nothing ever removes its messages. The comment even says the refresh repeats "from construction onward". Once a tick is queued, the chain outlives the screen: the looper holds the handler, and the handler holds the adapter.

The adapter already gets the right signals. onAttachedToRecyclerView and onDetachedFromRecyclerView cover the adapter joining and leaving a list. The RecyclerView's own window attachment covers the screen going away. I'll have the handler implement View.OnAttachStateChangeListener. It registers on the RecyclerView when the adapter attaches and unregisters when it detaches. On window attach it clears message 0 and schedules anew; on window detach it just clears message 0. Clearing before scheduling matters, because without it two attach paths could double the chain.

There is one edge case. If the RecyclerView is already in a window when the adapter is set, no attach callback fires, so I check isAttachedToWindow and start the ticks by hand. On adapter detach I also call the detach path directly, so the ticks stop even while the view stays in its window. I'm assuming scheduleNextTick posts with what 0; I still need to check that.

The test should count onItemRangeChanged calls across a minute of idle looper time, in three states. With the list in the activity but the adapter set to null, there should be none. After the adapter is set back, there should be some. After the activity is destroyed, there should be none again.